DbServiceReg should always hand LDAP a username in "cn=..." form. Today, a plain username that merely begins with the letters of the common-name attribute, such as "cnelson", is taken as already prefixed. It then goes through unchanged and the lookup or bind fails.

The constructor lowercases the username and checks whether it starts with NNFLConstants.LDAP_ATTRIBUTE_COMMON_NAME. If not, it prepends that attribute plus "=". The prefix test covers only the attribute name, while the prefix it adds includes the equals sign. So any name whose first letters happen to match the attribute name is treated as already qualified, even though it is really a bare username. The fix is to make the check match exactly what gets prepended: the attribute name followed by "=". I'll update the nearby comment to say the match includes the equals sign.

Edge cases: the comparison lowercases only the username, so it works only if the constant itself is lowercase. That probably holds, but I'll confirm it. Input like "CN=bob" is still accepted as is. Input like "cn =bob", with a space, would now get a second prefix, which seems acceptable. Tests should cover three cases: "cnelson" becomes "cn=cnelson", "cn=bob" and "CN=bob" stay unchanged, and "bob" becomes "cn=bob".